In `getFunctionTabs`, the local list that collects the visible function tabs is called `prefixTabs`. That name suggests prefixes and not tabs chosen by visibility, which misleads readers of `TabHelper`. The variable should be renamed so it says what the list holds, and the method's behavior should stay exactly the same.

Right now `getFunctionTabs` reads the `config.function.list` entries from `GlobalConfig` as `HomeTabs`, with an empty list as the fallback. It loops over them by index and keeps only the ones whose `isShow()` is true. The null check on `storeTabs` is there, so a null from config still gives back an empty list. The accumulator is named `prefixTabs`, but nothing about it has to do with prefixes. It is just the tabs that are shown, so I'm renaming it `shownTabs`.

This is a local rename and nothing more. The declaration, the add inside the loop and the return all change together. The order of the kept tabs, the filter and the null handling are untouched. I considered also switching the index loop to a for-each or a stream, but I'm leaving it as is so the change stays purely about naming. No callers are affected, and a test only needs to confirm that shown tabs come back in their original order with hidden ones left out.